Some names in the date-watching service are cryptic: the field holding the `ReservationActivity` instance is just called `x`. The neighbouring date dialog has names that read badly or mislead. The code should read clearly so maintainers can follow the day-change check, with no change in behaviour.

The service keeps a `ReservationActivity` obtained from `ReservationActivity.getInstance()` in a field named `x`. It reads that field in the delayed runnable. The first check only records the zeroed date. Later checks reload only when `date.compareTo(...)` differs from zero. With a one-letter name it is hard to see where the date comes from. I will rename the field to `reservationActivity` and update its three uses in the runnable. The `else` branch already declares a local called `activity`, so the new name does not clash with it. I am not changing how or when the instance is obtained, or the comparison itself.

The same cleanup covers the dialog. `DateLisiner` as a field name shadows its own type, so it becomes `dateListener`. The constructor parameters `day` and `month` are really `salonId` and `serviceId`, which the availability call uses. `alldates` holds reservation times. `fromServer` in `failed` becomes `isConnectionError`. Nothing should behave differently. The main check is that the project compiles and that the day-change logic still runs as before.